The list-check helper in ContextUtil is named listIsNull, but it returns true when a list actually holds rows. Call sites like the paging code in the order-detail screen read the opposite of what they do, which makes clearing, appending and toast choices easy to misread or "fix" wrongly. The helper should have a name that matches what it returns, with no change in behaviour.

Going by how the callers use it, ContextUtil.listIsNull is true when a list has entries. In MyIndentDetailActivity the response handler clears myOrderList only when it is true and mPageId is 0. It appends model.myOrderList and advances mPageId to res.mStartIndex when that check passes for the response list. If it fails, the handler shows no_more_data when rows are already held and no_order otherwise. Read literally, every one of these branches looks inverted, so the name is the whole problem.

I rename the helper to hasItems and keep its logic as it is, instead of making it return what the old name promised. That second route would mean negating every condition at every caller, and one missed negation silently flips paging or toasts. A plain rename keeps each branch identical. Every caller has to move to the new name, here and in the other activities and models, and so does the comment in this file that mentions listIsNull. A test should pin down false for null and for empty, and true for a one-element list.